In the column dialog, `checkIfBasicValues()` copies `datatype` into a throwaway local `tmp` and then tests only that copy. The alias adds nothing and makes readers wonder whether the value is being changed somewhere. The method should test `datatype` directly while returning exactly the same answer for every type. This is part of a wider sweep that removes pointless local aliases.

Right now `checkIfBasicValues()` assigns `datatype` to a local `tmp`. It then runs a chain of `equalsIgnoreCase` checks against INTEGER, REAL, BIGINT, DOUBLE, LONG_VARGRAPHIC, DATE, TIME, TIMESTAMP, SMALLINT and BOOLEAN. If any check matches, it traces true and returns true; otherwise it takes the else branch. `tmp` is never reassigned, so it is only a second name for the same reference.

I plan to drop the local and test `datatype` directly. I considered folding the chain into a set lookup, but that is a larger restructuring than this cleanup needs, so I keep the chain. Behavior does not change, including when `datatype` is null: dereferencing the alias and dereferencing the field throw the same way. The containers backend object gets the same treatment, returning `request` directly instead of copying it into `returnRequest`.

A test should pin the result for each of the ten listed types in mixed case, and for one type outside the list, such as a character type, which must fall through to the else branch.